When the user denies camera or the other live-room permissions once and then tries again, a blank rationale dialog with no text appears before the system prompt. This screen already explains the request with its own confirmation dialogs, so that empty dialog should never appear. A denial that can still be asked again should keep showing the screen's dialog, and only a permanent denial should open the app settings.

Right now `shouldShowRequestPermissionRationale` passes the system's answer straight through. The rationale strings given to EasyPermissions are empty, so once the system says a rationale is due, the library probably shows its own rationale dialog with nothing in it. I'll make the override always return false so that dialog never appears. Leaving the override in place and passing real rationale strings would only duplicate the explanation the `ConfirmDialog`s already give. The catch is that `EasyPermissions.permissionPermanentlyDenied` and `somePermissionPermanentlyDenied` most likely ask the activity's own `shouldShowRequestPermissionRationale`. Once that is pinned to false, every denial would look permanent and always open the settings.

So the denial handling has to read `super.shouldShowRequestPermissionRationale` directly. For request 12000 that means checking the single camera entry. For 13000 it means checking whether any denied permission has no rationale, which keeps the existing "any permanent denial opens settings" rule. There is an edge case I can't avoid. A first-ever denial on some Android versions also reports no rationale, so that path may still go to settings, just as the library check would. The doc comment needs rewording to match. I should test a single denial, which should give the screen's dialog; a denial with "don't ask again", which should open settings; and a retry after one denial, which should show no blank dialog.